The welcome screen keeps its cached data in one storage helper: the dialog and loop banner lists, the launch-ad list with its downloaded file paths, the queue of unsent launch-ad events, and the flag that limits the permission explanation to one showing per install. Other screens, such as the banner pager, read the same keys through a different helper. Data written in one place should be readable in the other, and it should survive an app restart, so that the permission explanation does not show again and unsent events are not lost. All of this should go through a single persistent key-value store.

Today WelcomeActivity calls CacheStore.get, put and remove under five keys. "mainPageDialogAd" and "mainPageLoopAd" hold banner lists. cacheBannerAds merges fresh ads with the cached list, downloads the images and stores the result; when the server returns nothing it stores an empty list. "launchAdEvent" holds pending events. They are sent along with the new event and removed on success, and on a transport error the new event is added and the list is written back. "permission_check_flag" defaults to true and is set to false before the explanation dialog shows. "welcomePageAd" holds the launch-ad list. The update path compares it with the server list, deletes files for dropped ads, stores the new list (whose objects already carry file paths from cacheLaunchAdImage) and removes the key when the server sends nothing. pickLaunchAd reads the same key.

The problem is that writers and readers go through different helpers. BannerPagerAdapter reads "mainPageLoopAd" through DataCache.get and casts the result to a list, but WelcomeActivity writes that key through CacheStore. Whether the two share a backing store still needs a look. If they do not, the banner never sees the downloaded ads and falls back to drawables. The values also need to outlive the process. The "at most once per install" promise for the permission flag, and the retry of events kept after a transport error, only hold if the store survives a restart.

I am replacing both helpers with one class, Preferences. It offers get(key, default) for typed values, put, remove, getObject for untyped reads, and getBoolean/putBoolean. The calls in WelcomeActivity keep the same shape and the same key strings, so the change here is mechanical. I could instead have made DataCache delegate to CacheStore. That would leave two names for one store and keep inviting the same split, so I am not doing it. Values stored under the old helpers probably will not carry over. For the ad caches that costs one re-download. For the permission flag it could mean the explanation shows once more, which I accept.

Some edge cases need care. get must return the caller's default when the key is absent, and it must rebuild elements as BannerAds, LaunchAds or AdsEvent rather than generic maps. Otherwise the equals comparisons in cacheBannerAds and the launch-ad comparison quietly stop matching. If put serializes immediately, the stored value is a snapshot taken at that moment. That is fine, because both ad paths set file paths before calling put. The event path mutates cachedEvents and then puts it again, which also works with a snapshot. remove has to really clear the key, so that a later boolean read falls back to its default. I do not know which thread the response callbacks run on, so the store's writes should tolerate being called off the main thread.

Other code has to change with this. BannerPagerAdapter and DialogHelper switch their imports, and their AndroidUtils calls move to DensityUtils: dpToPx, hideKeyboard and showKeyboard. Any remaining users of CacheStore or DataCache across the project need a search. Preferences depends on Library.init having run, so I need to confirm that happens early in app startup. A small PausableHandler joins the same package in this change, but it does not touch storage.

The test runs under Robolectric. It puts a list and a boolean, calls Library.init again to simulate a fresh start, and asserts that both come back equal. It then removes the boolean and checks that getBoolean returns its default, and checks that getObject returns null for a key that was never set.